When a card package is opened through the video path in the draw-card screen, the screen does not work with the shared cache, reward dialog and event helpers the rest of the app uses. The video-limit check, the reward dialog and the refresh notices need to line up with those helpers, so that after a package opens the mall, task list and wishball views refresh the same way they do elsewhere.

Before the video path starts, DrawCardFragment asks GlobalInfoCache.hasVideoDrawChance() and shows the count-limited toast if that returns false. After a package opens, it builds a CardStyleDialog and calls setCardStyle on it. It then posts a generic EventPoster.postEvent with "UPDATE_DEBRIS_INCREASE_ONE" and the first card id, followed by postCardReceived and postCardRefresh. Elsewhere the app uses other helpers. SynthesisResultDialog sends its goods tag through EventPoster.postRefreshMall, and TurntableActivity calls postTaskRefresh. So this fragment's calls are probably out of step with what the shared classes offer and with what the listeners expect.

I will switch the limit check to canWatchWishVideoAd(). The comment above it stays true, because the limit still comes from GlobalInfoCache and not from accountInfo. I will call playAnimation with the package style so the reward dialog animates rather than only holding the style. The debris notice will go through postRefreshMall with the same tag and card id. It stays inside the try block, because dataList.get(0) can throw on an empty list. The two card events become postTaskRefresh and postWishballData, and loadPackageDetail still runs afterwards. The listeners on the mall, task and wishball side still need a check that they react to these events. A test should pin down three things: the toast fires when the cache reports no video chance; a successful open posts the mall refresh with the tag and card id; and the task refresh and wishball notices still go out when dataList is empty.